The view binding classes inflate layouts and look up child views with raw numeric resource IDs, such as 2131558725 for the layout and 2131363632 for the text view. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs symbolically so they stay correct and readable.

Right now inflate() passes the literal 2131558725 to the inflater, and bind() sets id to 2131363632 before calling ViewBindings.findChildViewById to get tvInfo. Nothing ties those integers to an actual resource, so if the generated R values shift, this class inflates the wrong layout or misses the TextView. The binding then fails at runtime, or quietly picks up the wrong view. I'm importing com.ralteza.watermelonfreemusic.R and replacing the literals with R.layout.china_is_frigging_awesome_…_activity_dwtrqnb39 and R.id.tv_text_ewmalx. The references then resolve at compile time, and the compiler reports any missing resource. I'm keeping the literals out of named local constants, because a constant would still drift.

The rest of the logic stays as it is. Inflation stays unattached, addView still runs only when attachToParent is true, and the labeled missingId block still records which lookup failed. The other binding classes get the same treatment. I still need to check that each R name maps to the resource its old number pointed at. A test should inflate this binding and assert that tvInfo is non-null and that the root is the layout's top view.